Each alarm that triggers a widget refresh creates a new single-thread executor for the fetch, and that executor is never shut down. Its thread can therefore outlive the fetch. The executor's thread should end once the fetch has finished, so threads do not pile up as alarms fire.

In AlarmReceiver, when an alarm arrives, the code builds a WidgetRequest and a ResponseListener. It then submits a WidgetUpdateTask to Executors.newSingleThreadExecutor() and discards the executor. A fixed single-thread pool keeps its worker alive and has no idle timeout. Because nothing ever calls shutdown, each alarm probably leaves a thread waiting for work that will never come.

The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() still runs the task already submitted, so the fetch is not cut short, and the thread ends once the task is done. I prefer this to reusing one shared executor, because it keeps the per-alarm structure and its comment intact, and I will update that comment. I will not use shutdownNow(), because it could interrupt the fetch. A test should confirm that the listener still gets its response after shutdown.